When an image already matches the target box along one side, resizing it can hand back a bitmap that has already been recycled, so drawing or saving it fails. Resizing should always return a usable bitmap, whether it actually scaled the image or not.

BitmapUtil.resize returns the source untouched when it is smaller than the box. That is what the 60×60 case checks with assertSame. Otherwise it computes a scale, builds a scaled copy, and probably recycles the source afterwards. The trouble is the boundary case. An image exactly as wide as the box, such as 120×60 in a 120×120 box, gets a scale of exactly 1. For an immutable bitmap like one from BitmapFactory, the platform's scaling call then returns the very same object. Recycling "the old one" therefore recycles the result the caller receives. A mutable bitmap from createBitmap gets a fresh copy, which is probably why the existing assertions never caught this.

Special-casing a scale of 1 would only cover this one path. I'd rather guard the recycle itself: recycle the source only when the returned bitmap is a different object. That holds whatever the platform decides to share. The test should decode a real 120×60 image, so that it is immutable, resize it into a 120×120 box, and assert that the result is not recycled. The method now throws Exception, probably because writing that image file can throw.